The tile PNG extraction in TileUtils2 still reads its data through the old ByteStreamReader wrapper. The stream library is now consolidated around a single ByteStream hierarchy. This code should read the PNG bytes the same way the rest of the codebase does, so it keeps compiling and behaving the same.

Right now extractPng wraps png.openStream() in a ByteStreamReader and calls readAll() to get the image bytes, then closes or cleans up the reader in the surrounding try. Elsewhere the stream package is being reorganised. InputStreamAdapter now extends ByteStream, and callers like the Connection reader and TemplateSources wrap raw InputStreams in InputStreamAdapter. So the old reader class is probably going away or is no longer the intended entry point.

The smallest change is to swap the import, the local variable type and the constructor to InputStreamAdapter and keep the readAll() call. I still need to confirm that InputStreamAdapter exposes readAll() with the same semantics, and that whatever cleanup runs on pngStream later in the method still exists on it. A test should check that extractPng returns the full PNG bytes unchanged for a known source, including an empty one.